The base binding dialog fragment has drifted out of step with the code it depends on and no longer compiles cleanly. Its presenter type is out of date and should now be ActivityTabLoader<T>. It sets the background corner radius through an outdated setter. Its dialog is built from a nullable context. I want the fragment updated to match current APIs and null-safety rules so subclasses build again, and so the dialog is never created without a real context.

Right now the fragment lazily builds a RoundRectDrawable and calls setCornerRadius on it, the presenter is typed as FragmentObservable<T> through both the cached field and the abstract createPresenter, and onCreateDialog passes the nullable context into BindingDialog, whose constructor accepts Context?. The drawable is being moved to the shared core.util.display.dp2px extension and sets its cornerRadius property directly. So I assign cornerRadius as a property instead of calling the setter. The presenter abstraction subclasses return is now ActivityTabLoader<T>, so the field and the abstract method both switch to that. Every subclass overriding createPresenter will need its return type updated too, which still needs a look across the project.

For the dialog, I use requireContext() and make BindingDialog take a non-null Context. AppCompatDialog expects a non-null context, and failing fast in requireContext is clearer than handing null to the superclass. onCreateDialog only runs while the fragment is attached, so this should never throw in practice. The lazy background still reads a nullable context and only applies the 8dp radius when one exists; I leave that as it is. A test should check that a concrete subclass creates its dialog as a BindingDialog and that the presenter getter calls createPresenter once and then caches the result.